The Koin factory that builds the signed-in main menu's view model still asks the container for an itsme login provider and a toggle holder from packages the main menu no longer uses. Now that the view model has moved onto the platform itsme provider and the UI toggle types, the factory either fails to compile or resolves the wrong dependencies. Without it, the view model cannot be created from the module definitions, and the main menu screen cannot open. The factory should resolve exactly what the view model's constructor expects, in the order it expects.

Today the factory's invoke takes the Scope and a ParametersHolder and first resolves LogoutUseCase2, then AuthStateHolder. It then builds MainMenuViewModel with authStateHolder first and logoutUseCase second. After those two, nine more arguments are fetched inline, left to right: UserUseCaseV, BalanceFetcher, MainStatusHolder2, UserUseCaseW, AccountSettingsConfig, EventSink, NotificationUseCase, a ToggleHolder from the toggle package, and ItsmeLoginProvider from the itsme package. Each lookup uses Reflection.getOrCreateKotlinClass with the same qualifier and null parameters.

The view model has been moved off the old bare packages. It now imports ItsmeLoginProvider from app.platform and takes its toggle types from ui.toggle, where CheckboxState now lives. It also aliases the session, status and logout use cases onto the app.session3, app.usecase and app.auth3 classes this factory already resolves. So the only two arguments out of step are the toggle one and the itsme one. The old toggle.ToggleHolder and itsme.ItsmeLoginProvider no longer match the constructor's parameter types. The constructor slot that used to take ToggleHolder probably now takes ui.toggle.ToggleController. I still need to check the constructor signature to be sure of that, because the view model's imports only show CheckboxState from ui.toggle.

The smallest correct fix is to change those two imports and the matching casts and class lookups, and leave everything else alone. I could rework the factory into the Kotlin module DSL, or let the container infer types. But other definitions in the module, such as PinFactory, are registered as a factory object cast to (Scope, ParametersHolder) -> Any, so I'll stay with that pattern. I'm also keeping the odd ordering where AuthStateHolder is looked up after LogoutUseCase2 but passed first. The existing comment documents that ordering, and swapping the two would hand each one to the wrong parameter. They are different types, so a swap would probably fail to compile rather than fail silently, but I'm not relying on that.

Outside this file, MainMenuViewModel and MainMenuViewModel2 both need to be registered. That means ModuleDefinition needs imports for MainMenuViewModel and this factory, plus a module.register line next to the MainMenuViewModel2 one. Otherwise the factory compiles but is never reached. The view model's own imports and the MainMenuStatusCoroutine helper are moving to the new types at the same time, so the whole set has to land together. I also need to confirm that ToggleController and the app.platform ItsmeLoginProvider have definitions in some module. Otherwise Koin will throw at resolution time, and the compiler won't catch it.

A test should build a Koin module with stub definitions for all eleven dependencies, register the view model through this factory, and resolve MainMenuViewModel. It should check that resolution succeeds and that the stubs reach the intended constructor slots. Two checks matter most: AuthStateHolder and LogoutUseCase2 end up where the constructor expects them, and the ToggleController and ItsmeLoginProvider instances handed over are the ones registered. A Koin module-verification check over the whole module definition would also catch any missing binding for the new types.